The mapper base class works on untyped Any values, so every mapper casts its input and callers must cast the result. A wrong type passed in only fails at runtime with a ClassCastException. Mappers should declare their domain and network types so the compiler catches mismatches.

Right now IdMapper extends the untyped Converter, and its toDto and toDomain take and return Any. Each one casts its argument, to DomainRecipeTypeId or to the network RecipeTypeId, before calling mapToDto or mapToDomain. Nothing stops a caller from handing in the wrong object, and list helpers like toDomainList probably give back loosely typed lists that callers have to trust. I'm making Converter generic over the domain type and the DTO type. IdMapper becomes Converter<DomainRecipeTypeId, network RecipeTypeId>. toDto takes the domain id and returns the network id, and the reverse override is renamed toModel. The renamed method has to match the base class. So do the list helpers: FoodEntryMapper and MealMapper switch their calls from toDomainList to toModelList.

Every other Converter subclass has to move at the same time, or the build breaks. That includes FoodEntryMapper, DescribedItemMapper, MealMapper, PlaceholderMapper and the journal and meal-plan mappers. I'm leaving the existing casts inside the overrides alone; they are now redundant but harmless. The alias on DomainRecipeTypeId still matters because both classes are named RecipeTypeId. A test should round-trip a recipe type id in both directions and check the value survives. It should also round-trip a recipe through FoodEntryMapper so recipeTypeIdList comes back through toModelList intact.